In the contact tab, the group row's tap handler starts the group list screen in a way unlike the rest of the fragment: it builds a raw Intent with fully qualified class names inline. It should open the list of my groups in the same way other screens are opened here.

Right now goToGroup in MainContactFragment logs, then calls startActivity with a new android.content.Intent built from getActivity() and the fully qualified net.nordetec.tulecar2.ui.contact.GroupListActivity class. It works, but it skips the project's IntentUtils helper and writes package paths inline. I'll import GroupListActivity alongside the other ui imports and call IntentUtils.startActivity(getActivity(), GroupListActivity.class). That way launching screens stays uniform, and any behaviour the helper adds applies here too. I still need to check that IntentUtils is already imported in this fragment and that it accepts an activity plus a class.

For edge cases, getActivity() can be null if the fragment has been detached. Whether the helper guards against that needs a look. The old direct call would have passed null into the Intent anyway. A test should confirm that tapping the group row still launches GroupListActivity.